The main `TaggedRunnable.run()` has a fallback branch for task types that have no case of their own. It reads the arguments as a Bundle, a Context and a PreviewFragment and queues shared media for a preview. That branch relies on members and types that the project does not provide, so the file does not build. It would also catch any unrecognised type and fail on the casts. The dispatcher should compile, and an unknown task type should do nothing. The share-queueing logic should stay readable next to the other parked cases, outside the build.

Right now the `when (taskType)` in `run()` ends in an `else` branch. Its comment says any type without its own branch, negative or above 28, lands there. The branch casts `firstArg`, `secondArg` and `thirdArg` to Bundle, Context and PreviewFragment and walks the "media-files" list. For each entry it chooses 3, 1, 2 or 4 by substring checks on the MIME type and builds an `ItemToSend`. After the loop it always posts a `PreviewUpdateTask(0)` to the main thread. As far as I can find, `PreviewUpdateTask`, `PreviewFragment.itemsToSend` and that `ItemToSend` constructor exist nowhere in the project. PreviewFragment seems to queue shared items in its own diskIO lambda. So this branch is the reason the dispatcher cannot compile.

I could try to supply the missing pieces, or rewrite the branch against whatever PreviewFragment has now. Neither fits, because nothing reaches this branch. The constructions I find that must compile are `TaggedRunnable(6)` in DracoonDetailsActivity.kt and `TaggedRunnable(20)` in unnamed/ChatListFragment.java. Each has its own case. The 23 and 24 sites in MediaSourceEventForwarder.java are already listed in stay-out.txt. That makes the branch dead code with broken references. The cleanest fix is to move it whole into the library-cases `TaggedRunnableCases` file. That file already holds the other parked branches and is not compiled. I'll add a note there on why it was moved and which labels are live, so nobody tries to wire it back in.

Since `run()` uses the `when` as a statement, it needs no `else`. Unknown types then fall through and do nothing, where before they would have thrown on the first cast. I'll rewrite the comment above the `when` to say exactly that and to point to where the branch went. The imports that only this branch used in the main file are probably Bundle, Uri, FileHelper, AppUtils, File and Objects. Each one still needs a check against the other branches before I drop it. The moved copy keeps its inline comments: no media list means nothing is queued, the refresh is still posted once, and the MIME mapping is described as it stands.

A test should build `TaggedRunnable` with a type that has no case, for example -1 or a value above 28. It should then call `run()` with arbitrary or null arguments and expect a quiet return with no exception. Labels 6 and 20 should still run their own branches unchanged. Beyond that, the real check is that the main module compiles with no references left to PreviewUpdateTask or itemsToSend.